The home screen tests lean on `getNextStartedActivity()` returning the screen we care about. The home activity also fires a permission request, so these assertions break whenever that intent comes first.

Two home screen behaviours also have no tests:
- A signed-in user whose membership has lapsed should be asked to renew. Accepting should open the VIP centre and stop the prompt from showing again.
- An app event asking to open an exam should open the in-app browser on that exam's details page.

I want both covered, and the existing checks made robust to intent ordering.

Today only the splash test is tolerant. It wraps `getNextStartedActivity()` in an `AppTestSupport.waitFor` loop and keeps pulling intents until one has a component whose class name is `HomeActivity`. The VIP tab test and the missing-name test take the very next started activity and assert its class directly. The home activity also starts a permission request, so which intent comes out first is an accident of ordering. That is fragile, and any new test checking what the home screen opens would hit the same issue.

I'll lift the splash test's loop into a small static helper, `started(activity, type)`, that returns the first started intent targeting the given class and skips everything else. I'll put a comment on it noting that the permission request is also started.

I could instead filter out the permission intent specifically, or assert on a fixed position in the queue. Both encode knowledge of what else the activity launches, and that can change. Matching on the wanted component is the intent of every one of these assertions anyway. The splash test then collapses to building `HomeActivity` from `started(splash, HomeActivity.class)`. The VIP tab test and the name test use the helper in place of their direct `assertEquals` on the class name.

There are a few edge cases:
- Intents with a null component, which the permission request probably is, must be skipped without a null dereference, so the component check comes before the class name comparison.
- Skipped intents are consumed from the shadow's queue. Two consecutive `started` calls therefore have to ask for screens in the order they are launched, or the earlier one is lost.
- If the wanted screen never starts, the test should fail. That depends on `waitFor` timing out, which I believe it does but should confirm.

The new test signs in with the `13811110007` fixture. I expect the fake server's `Store` to describe an expired membership for it, but I need to check. The test:
1. Sets the "show VIP dialog" preference through `SharedPreferencesUtilsManager.writeIsShowVipDig(true)` and builds `HomeActivity`.
2. Takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts the message "会员资格已经过期，是否去充值？".
3. Clicks the positive button and idles the main looper, since the follow-up may be posted.
4. Expects `VipCenterActivity` to start, and `readIsShowVipDig()` to be false so the prompt isn't repeated.
5. Posts an `EventBusManager.MessageEvent` with code 50103 and id "53516".
6. Asserts that a `BrowserActivity` starts with a "URL" extra containing "/exam/details/53516".

I'm assuming `HomeActivity` handles that event code by opening the exam page, so I should look at its subscriber before relying on the code number.

Supporting changes in this file:
- Imports for `Activity` and `AlertDialog`, `BrowserActivity`, `EventBusManager`, `SharedPreferencesUtilsManager`, and `assertFalse`.
- `ShadowAlertDialog` is probably already imported, since the file uses shadows, but I'll verify.

Beyond this file, the preference flag persists between tests only if storage isn't reset. The test sets it explicitly, so it doesn't depend on prior state. What the tests should pin down:
- The exact prompt text.
- That accepting navigates to the VIP centre and clears the flag.
- That the exam event yields a browser URL for the right exam id.
- That each navigation assertion is independent of unrelated intents started alongside it.